A photo path saved for the live wallpaper is cut down to a dot plus three characters, so a file such as one ending in ".jpeg" never loads. The wallpaper should read the saved path whole, and show the photo only once photo mode is selected.

The loader reads the saved path into a 300-char buffer and strips the unread '\0' padding with substring(0, posicionacortar+4). That keeps only the dot and the three characters after it, so ".jpeg" becomes ".jpe" and the photo never loads. I'll use trim() for both slots instead. It drops the trailing '\0' padding whatever the extension's length, and it is simpler than searching for the first '\0'. The check for a missing dot stays, so a path with no extension is still rejected. A side effect is that trim() also strips leading or trailing spaces, which a real path is unlikely to have.

Separately, the draw loop calls cargaFoto1 or cargaFoto2 whenever the last loaded path differs from the saved one, even outside photo mode. Once the path reads correctly, that would swap in the user's photo while the background is set to something else. So I'll add a check on tipoBackgroundInt1 and tipoBackgroundInt2 being 2, matching the every-100th-frame retry. I also want onDestroy to unregister the preference listener, probably so an engine that is already gone stops reacting to later setting changes.

The test should write a ".jpeg" path to pathcf1 and start with background "0". It should check that the sample photo still shows. Then it switches to "2", runs a few frames, and checks that the turned photo appears.